In the safe-mode plan parsing of QuerySafeModeResp, the inner schedule loop overwrites the outer jsonObject variable, and the plan-entry variable has an unclear name. This makes the parsing code confusing and fragile for anyone who later needs the top-level object. Parsing should keep producing the same list of DeviceSafeModePlan entries.

Right now the parser walks safeModePlan and reads each entry into jsonObject2. From each entry it takes the optional "schedules" array. It then assigns every schedule element back into the outer jsonObject before calling ReflectionUtils.jsonToObject on it. A comment admits that the top-level object is being reused. It works today only because nothing after the loop reads jsonObject again, and I probably should confirm that across the rest of the method. But any future use of jsonObject after the loop would silently see the last schedule instead of the response body.

I'll rename the entry variable to planObject and give each schedule its own local, named schedule. Then the outer object is never touched and the comment can go. I'm not trying to keep which plan a schedule came from; the flattening stays as it is. Behaviour shouldn't change: a missing "schedules" array is still skipped, and the order is still preserved. A test should feed several plan entries, including one with no schedules. It should check that the flattened list keeps its count and order, and that the top-level object is unchanged afterward.